Our Robolectric UI tests press controls straight through performClick or performLongClick: submit buttons, dialog buttons, the verification-code link, date fields, cart "+" buttons, and a long-pressed shop photo. Nothing checks that the control being pressed carries any label that a person or a screen reader could use to identify it. A control with no text or description can therefore drive a test to green while being unusable without sight. Every place where a test presses something should first confirm the target is labelled, so the test suites also catch unlabelled controls.

In this ICBC certification test, the submit button, the SMS dialog's confirm view (textView2) and its send-code view (tv_code) are found by id and clicked directly. The same raw pattern appears across the suite. Some calls are in shared helpers: the click helpers in IntegrateSaleTest and TerminalTest, tap in FeedbackTest, and the login step in AppStart. Others are inline, like the cart's tv_add, the ChangePhone dialog's positive button, and TerminalTest's long-pressed imageView1. None of these checks what the control exposes, so an unlabelled control passes as long as its listener fires.

I want one check in the shared Screens helper class, which ChangePhoneTest already imports from. I'll call it labelled. It takes the view, probably asserts that it has either visible text or a content description, and returns the same view. Returning the view matters because callers then keep calling performClick or performLongClick on the result, which keeps the edit to a single wrap at each call site. It also means long clicks and dialog buttons get the same treatment. I prefer this to adding separate click-and-check helpers, because one wrapper covers both click kinds. The return type probably needs to follow the argument, since call sites pass plain View, TextView and Button.

The existing Screens.click used in ChangePhoneTest needs a look: if it doesn't already route through the same check, the label rule will be uneven. Image views like imageView1 have no text, so they will pass only with a content description. If the app lacks one there, a layout may have to gain one; that is the point of the check, not something to work around. Helpers that find a view by its text, like FeedbackTest's tap, will trivially pass, and that is fine.

Behaviour of each test otherwise stays as it was: the same toasts ("请填写营业证件号！", "法人手机号格式不正确", "请输入验证码") and the same bankIcbcpaySigns counts are asserted. What the wrapper itself should pin down is that an unlabelled view fails with a message naming the view, while a labelled one comes back unchanged and clickable.